The hand-kept binding classes for our layouts, such as the book fragment screen, depend on an in-house `binding` package with its own root interface and child-view lookup helper. That puts them outside the standard AndroidX view binding contract, so code that expects a `ViewBinding` can't accept them. The classes should conform to the AndroidX view binding API and behave the same way.

Right now `FragBookBinding` implements `binding.BindingRoot` and looks up each required child with `BindingViews.findChildViewById(rootView, id)`. It fetches `book_viewpager`, `tabType`, and then `titlebar`, which comes from `com.xuexiang.xui.R` rather than the app's R. It casts each result and breaks out of the `missingId` block on the first null. The logic is fine. The problem is that it is tied to a private package that mirrors what `androidx.viewbinding` already provides. I'll switch the imports to `ViewBinding` and `ViewBindings` and declare `implements ViewBinding`. The lookups stay exactly as they are. That beats keeping `BindingRoot` and bridging it with an adapter, because the interface is meant to be the AndroidX one and a wrapper would only add indirection. It probably also lets the `binding` package go away later. I still need to check that `ViewBinding`'s `getRoot()` contract matches what `BindingRoot` declared.

The same swap has to happen in every binding class that uses these helpers, including `ActivityZiWeiDetailBinding`, `ActivityXkfxQiBinding` and `ActivityXliurenDetailBinding`, plus others I still need to find. The build also needs the viewbinding artifact on the classpath, which I still need to check. The ids and their R sources stay untouched, so the xui `titlebar` id remains an edge case. A test should inflate `frag_book` and check that `bind` returns a non-null binding whose `getRoot()` is the root `LinearLayout`. It should also check that a layout missing any of the three ids still fails.